The in-game hub dialog has several problems. Tapping a link to a page outside the hub's own menu site loads it inside the hub, when it should open in the device browser. Invite SMS batches keep adding the result listener without removing it. A batch where every message succeeds shows no confirmation. Sharing to a requested app such as KakaoTalk, when that app lacks the requested activity, goes to whatever app happened to be listed last. An empty menu list should simply close the hub and do nothing more. These need fixing so links, invites and shares behave predictably.

In the hub's WebViewClient, shouldOverrideUrlLoading pushes every URL onto mHistoryBucket and reloads it in the same WebView with headersFor(_url). headersFor already decides whether a URL belongs to the menu URLs' scheme and host, and it returns an empty map when it does not. I can use that empty map as the test instead of writing a second host comparison that could drift from it. When it is empty, I start an ACTION_VIEW intent from m_activity and return true. The hub's own pages keep the old path: they get a history entry, the back button and headers. Pages from other hosts never enter the hub's history or reach the JS bridge.

The SMS invite loop calls registerReceiver(mSmsReceiver, ...) inside the loop, once per recipient, and nothing ever unregisters it. Registering the same receiver repeatedly probably makes each SMS_SENT broadcast reach onReceive more than once, which inflates mCurrentMsgCnt and mSuccessCnt and leaves the receiver registered after the dialog is done. I register once, before the loop, after the counters are reset. In onReceive, once mCurrentMsgCnt equals mTotalMsgCnt, the receiver unregisters itself through the context it was handed. That is the same point at which the final toast logic runs.

The final message is gated on !TextUtils.isEmpty(msg). On success msg is probably left empty, so a batch in which the last message succeeded never reaches the "sent" string, even though mSuccessCnt > 0 picks that string once inside the block. I widen the outer condition to also pass when mSuccessCnt > 0. The inner selection stays as it is.

The share helper assigns pn = ri.activityInfo.packageName for every ResolveInfo before checking for a match. If the requested package matches but none of its activities contain classname, the loop keeps going. pn ends up holding the last app in the list, while bPackageFound is true. The fix is to test ri.activityInfo.packageName directly and assign pn only inside the match branch, so it keeps the requested package. The empty-menu path also needs a return after close(); otherwise the code after the menu loop probably runs on an empty list.

Tests should pin down the following. A hub URL loads in the WebView and the load carries an Authorization header. An outside URL returns true, leaves the last loaded URL unchanged, and starts ACTION_VIEW with that exact data string. For sharing, I register a KakaoTalk SendActivity and another app's ShareActivity for ACTION_SEND. Calling OpenInvite with "ShareToStoryActivity" should then produce a send intent whose package is com.kakao.talk and whose text is the message followed by the URL. The SMS receiver's registration count and the all-success toast also deserve a check.